The alert detail activities for weather, weather station data and earthquake alerts each downcast whatever `getAlertManagerHandler().load(localId)` returns. The weather activity also casts `getAlertDetail()` back to `WeatherAlertDetail` every time it reads the places. These casts are noise. They hide type mistakes until runtime, when they surface as a `ClassCastException`. I want each activity to get its own alert and detail types straight from the base class, so that a wrong type fails at compile time and the explicit casts go away.

`WeatherAlertDetailsActivity` already extends `AlertDetailsActivity` with a type argument, and `createAlertDetail` is declared to return `WeatherAlertDetail`. Even so, the activity still casts the loaded alert to `WeatherAlert`. It also casts `getAlertDetail()` to `WeatherAlertDetail` in two places: the check that hides `allPlacesButton` when the places list is empty, and the loop that builds the all-places dialog. That suggests the base class types the detail generically but not the handler. Probably `getAlertManagerHandler()` returns a raw handler whose `load` gives back a general alert. The sibling earthquake and weather-station activities even carry comments warning that their casts assume the handler returns the right type.

The fix I prefer is to push the alert type into the generics: `AlertDetailsActivity` and the manager handler carry the alert type, so `load` returns it and `getAlertDetail()` returns the detail type. I would rather not keep the casts and add `instanceof` guards. That keeps the runtime risk and only moves it. This means changing the base activity and the handler hierarchy, which still needs a look. After that, each subclass just drops its casts.

The cast on `getManagerHandler(AlertType.Weather)` stays, because that lookup is keyed by an enum and can't be typed statically. The places-empty check and the dialog behave the same as before. A test should load a weather alert and confirm the detail's places drive the button visibility. For the rest, compiling all three activities without casts is the check.